The console example can't be used to chat. Any line that is not a command, key, use, summon, tick, screen, save or quit just prints a usage hint, so organization chat can't be tried by hand. Plain lines typed at the console should be said in chat as the player. The organization chat tests should then exercise the real server chat path, including that organization messages stay out of public chat.

Right now, when the console example gets a non-blank line that matches none of its verbs, it prints "Commands: /..., key K, use, summon ID, tick N, screen, save, quit". OrganizationTest works around this. Its chat helper builds a ServerChatEvent by hand, posts it on NeoForge.EVENT_BUS and returns whether the event was cancelled. That tells me the mod's listener ran. It does not tell me what players actually see, such as whether the public "[Chat] <Dev> hello" line is suppressed. I'll have that branch call server.getPlayerList().broadcastChatMessage(player(), line.trim()) instead. I'm choosing this over firing the event myself because going through the player list means the event fires and the cancel is honored the way the server does it. The output is then what a real client would show.

In the test, typing "hello" becomes run("hello") after toggle_chat. The test checks that both members get "name >> [Owner] <Dev> hello" exactly twice and that "[Chat] <Dev> hello" never appears. The chat helper now returns void and goes through the same broadcast path for Alex. After toggling back, both "[Chat] <Alex> hi" and "[Chat] <Dev> hi" must appear, which covers the switch back to public chat. The NeoForge, ServerChatEvent and Component imports are no longer needed. The run Javadoc in LotmTestBase should mention chat lines. Blank lines stay ignored.